On the store ranking screen, pulling to refresh while the current brand code or org code is missing shows an error toast, but the refresh spinner keeps spinning and the page stays stuck in its refreshing state. The user should be able to pull to refresh again right away.

In StoreRankFragment, the request-building method reads currentBrandCode and currentLongOrgCode from PreferenceUtils. If either is empty, it shows the toast "页面出错啦~再下拉刷新试试" and returns before any request is made. The toast asks the user to pull down again. But this early return skips whatever normally resets the refresh state, which is probably done in the request callbacks. So isRefresh stays true, the spinner never stops, and a new pull likely does nothing.

I'll reset the state in that early-return branch: set isRefresh to false, call refreshLayout.setRefreshing(false), and re-enable the layout with setEnabled(true). I'd rather fix the branch that bails out than restructure the callbacks, because the request path itself works. I should check whether other early exits, or load-more paths, have the same gap. A test should clear one of the two preferences, trigger onRefresh, and assert that the toast shows, the layout is no longer refreshing and is enabled, and isRefresh is false.